The activation path is hard to follow because its names do not match what they carry. The value saved as the user's email is labelled a session name or activation key, and the validate flag is called "silent". Names should say what the values are, with behaviour unchanged.

Today, when the activate response comes back with an activation key, ActivationResultHandler copies parent.sessionName into params.email, saves the login details, and calls sendValidate with parent.silent. Following the callers, that "session name" is the userId that sendActivate receives, a virtual email or provisioning user id. The boolean is the allowAutoValidate value that LoginController and MgmtRetryRunnable already pass along, in MgmtRetryRunnable under the name flag. So the names are the only problem; the data flow is right.

I am renaming the fields on SyncValidationRequest to userId and allowAutoValidate, the sendActivate parameter to userId, and MgmtRetryRunnable's flag to allowAutoValidate, then updating this handler to read the new fields. Every use has to move together or the build breaks, and other readers of those fields probably need a look too. Nothing else should change, so a test only needs to confirm that the saved email equals the user id passed to sendActivate and that the boolean reaches sendValidate unchanged.